The UI layer has no shared Facebook `CallbackManager`. Screens that start a Facebook login or share flow cannot get one from the UI injection graph, and neither can the activities that must forward results to it. Expose a single UI-scoped `CallbackManager` through `UIComponent` so that the UI component and the activity components built from it all hand out the same instance.

`UIComponent` is a `@UIScope` component that depends on `IQKitComponent` and installs only `UIModule`. It exposes `Picasso`, `UriHandler` and `WalletService`, and it injects `CameraView`. Nothing provides a Facebook `CallbackManager`, so activities have no way to share one with the views that trigger Facebook flows. I'll put the provision in a separate `FacebookModule` instead of adding it to `UIModule`, so the Facebook SDK dependency stays in one place. Its provider takes the context and configuration, and the generated component wraps it in `DoubleCheck`, so it is one instance per UI scope.

The generated builder constructs `FacebookModule` by default when it isn't set, so callers of `build()` probably don't need to change. It still fails if `UIModule` or `IQKitComponent` is missing. I'll add `getFacebookCallbackManager()` as a provision method on `UIComponent`, which `DaggerActivityComponent` then forwards through `UIComponent`. A test should check that repeated calls, directly and through an activity component, return the same non-null `CallbackManager`.